Two test classes build the same fake phone sensors and feed them readings with copied code. `Iniciar` and `InclinometroTest` each add an accelerometer and an orientation sensor to Robolectric's `SensorManager`, and each sends sensor events its own way. The sensor setup and event sending should be defined once, so both tests simulate the same phone and future tests can reuse it without copying again.

Right now `Iniciar.iniciar` gets the `SensorManager` from the application context and registers a shadow accelerometer and a shadow orientation sensor. It also has a private static `enviar` that builds a `SensorEvent` with timestamp 1 and sends it to listeners. `InclinometroTest.setUp` repeats the same two `addSensor` calls. `InclinometroTest` also has its own private instance `enviar` with an identical body, reading the `sensorManager` field. The duplication is the whole problem. If one copy changes, for example by adding a sensor type or changing the timestamp, the two tests quietly drift apart.

I'll move the sensor setup into a package-private static method on `Iniciar` that takes a `Context` and returns the prepared `SensorManager`. I'll also widen `enviar` from private to package-private static, since it already takes the manager as an argument. The tests are probably in the same package, so nothing needs to be public. Making a separate helper class is an option, but `Iniciar` already holds both pieces, so that would only move code around. `InclinometroTest` then calls these helpers, keeps its `acelerar` and `girar` wrappers, and drops its private `enviar` along with the imports that become unused (`ShadowSensor`, `SensorEventBuilder`). Behaviour should not change: the same two sensor types, the same event shape, and the same timestamp. The existing tests passing unchanged is the check. No new test is needed.